Test code that stores a freeze schedule row is written more than once: FreezeManagerTest has its own helper, and AppListsTest has a private two-argument variant with a fixed start time and duration. Other tests borrow FreezeManagerTest's helper across classes. There should be one shared way to seed schedules, so tests stop duplicating the code and stop depending on each other.

Right now FreezeManagerTest declares a package-private static schedule(packageName, enable, startTime, duration) that builds a FrreezeAppDBUtils.FreezeAppModel and saves it. Another test statically imports it from FreezeManagerTest, and HomeActivityTest calls FreezeManagerTest.schedule directly. AppListsTest keeps a private schedule(packageName, enable) that hardcodes duration 5 and start time 1000. So one test class serves as a utility for others, and the same model-building code exists twice. TestApps already collects shared helpers such as context() and install, so the full four-argument form belongs there. It needs an import of FrreezeAppDBUtils and should get context() from inside the class.

I keep all four parameters instead of the two-argument shortcut, so every caller states its own values. The AppListsTest calls become TestApps.schedule(pkg, enable, 1000, 5), which stores exactly the rows the old helper stored. I delete both old helpers and point the static import and the HomeActivityTest call at TestApps. No test behaviour should change. The existing assertions in all of these classes still have to pass unchanged, which shows the new helper stores the same rows as the old ones.